The alert dialog always closes as soon as the highlighted (bright) button is tapped. Some callers need it to stay open after that tap, for example to validate input or wait for work to finish, and then close it themselves. Callers need a way to keep the dialog open on a bright-button tap, while existing callers keep today's behaviour.

Right now the click handler on tvBright calls dismiss() unconditionally before anything else happens. For the INPUT type it then passes the edit text to editInputListener. So no listener can keep the dialog open. There is already setClickBrightColorListenerWithDismiss, which just forwards to setClickBrightColorListener. The default is to close, and it only reads as explicit. I'll add a boolean, dismissOnBright, that defaults to true and guards the dismiss() call. Then I'll add a sibling setter, setClickBrightColorListenerWithoutDismiss, that clears the flag and delegates. This keeps the existing fluent API pattern and leaves every current caller unchanged. A plain setter for the flag would also work, but pairing it with the listener setter makes the intent obvious and matches the existing WithDismiss name.

One edge case is that the flag is never reset. If someone later calls the plain setter on the same instance, the dialog still won't dismiss. That is acceptable for one-shot dialogs, but it is worth a look. The bright listener presumably still fires after the guard, since only the dismiss call changes. Callers that switch to the new method must call dismiss themselves, so those call sites in other files need checking. A test should confirm two things. With the new setter, a bright tap leaves the dialog showing and still delivers the input text. With the default, the dialog dismisses.